Null checks and manager lookups are written several different ways across the app's activities, fragments and views. Some call an unclear `b.a.b.a.f.a_2.a(...)` helper, some `Checks`, some `Validation`, and the same manager is fetched under different component accessor names. We want one consistent way to assert non-null arguments and one way to obtain the manager, so the code is readable and easier to maintain.

In ControlChangeSelectionActivity, `start(Context)` guards its argument with `b.a.b.a.f.a_2.a(context)`, a call whose name tells a reader nothing. The manager is fetched with `provideSeldeNorManager()`. Elsewhere the same manager comes from `seldeNorManager()` or `getScanner()`, and null checks go through `Checks` or `Validation`. I'm settling on `Preconditions.checkNotNull` from `app.ui.attrs.util` for every argument guard. I'm using `getSeldeNorManager()` as the one accessor for the manager, and the component's `inject` overloads also get explicit names.

Here I import `Preconditions` and swap the guard in `start`. The behavior should stay the same, a fail-fast on a null context before the Intent is built, but I still need to confirm that `checkNotNull` throws the same way the old helper did. I also switch the repository lookup in `onCreate` to `getSeldeNorManager()`. The null check on `getSelectedSeldeNor()` and the toast stay the same. The component interface has to expose `getSeldeNorManager()`, and every other caller has to move off the old names, or the build breaks. A test should check that `start(null)` still throws and that the activity gets a working manager.